Throughout the app's activities and fragments, each view lookup is written as an explicit cast around findViewById, for example casting to LinearLayout, TextView or RecyclerView. The SDK now returns the right type from findViewById on its own, so these casts are redundant. They clutter onCreate and onCreateView, draw redundant-cast warnings from the IDE and lint, and hide real problems among the noise. I want every such lookup in the main activity and the other screens written without the needless cast. Nothing visible to users should change.

In this activity's onCreate, every widget is fetched by wrapping findViewById in a cast to the field's declared type. That covers the more_arctic_list TextView, the mRv_container RecyclerView, the setup ImageView, and a long run of LinearLayout fields such as ll_lsjg, ll_hmzs, ll_jgyc, ssc_kjll, ks_kjll, ssq_kjll, more_kjll, ll_yyy, ll_mnxh, ll_zpxh and ll_fjcz. The same pattern appears in the fragments, which call view.findViewById, and in the other activities. There it covers PtrFrameLayout, RelativeLayout, RCRelativeLayout and the Bezier pager classes.

These casts date from when findViewById returned a plain View. Newer SDK versions declare it with a generic return type bounded by View, on both Activity and View. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing. The IDE flags each one as redundant, and with this many the warnings bury anything worth reading. The project probably already compiles against a recent enough SDK, since it builds on AppCompatActivity. I still need to confirm that compileSdkVersion is at least 26. Without that, dropping the casts will not compile.

My plan is to delete the cast and keep everything else the same. I considered two alternatives. One is to suppress the lint check. That only hides the noise and leaves the clutter in place. The other is to move to view binding or a binding library. That is a far larger change that would rename fields and touch layouts and every use site. Deleting the casts is mechanical and keeps the behaviour identical. I will apply it everywhere the pattern appears, including the fragments and the other activities, so the codebase stays consistent.

This removal only works where inference has a target type. Every case I am touching assigns to a typed field or a typed local, such as the BezierViewPager, BezierRoundView and ImageView locals in NewFirstFragment, so inference resolves cleanly. If a call's result were passed straight into a method or chained, for example findViewById(...).setText(...), it would need either an explicit type argument or the cast kept. I need to check for such spots before sweeping the remaining files. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout whose id points at a different widget type still fails with ClassCastException at the same line, and a missing id still yields null.

Nothing outside the lookup lines needs editing. The comment in onCreate about calling intAdapter before getData stays true because that order is untouched. Field declarations keep their types, and the click listeners, the GONE visibility on ll_fjcz and the Intent wiring are all untouched. Imports such as LinearLayout and TextView are still needed for the field declarations. Any import that becomes unused only because its cast is gone should be removed, and I will let the IDE report those per file.

This change has no new logic for a test to pin down. The checks are that the project compiles against its configured SDK, and that lint no longer reports redundant casts in these classes. Each screen should still open and respond to taps as before. A quick launch of the main activity, the list screens and the scratch-card screen should confirm that every view is still found with its expected type.